The filtering method in SelectPickeUtils that narrows the province/city/area picker to a given name uses the single-letter locals f and s. The comments around it have to explain these letters, so the method is hard to follow and to review. I want the locals to have names that say what they hold, a province name and a city name, and the comments to use those names. The picker's behaviour must stay exactly as it is. The same tidy-up is happening to single-letter names elsewhere in the app.

Today the method splits name on commas. With one part, that part becomes f. With two parts, both f and s are set to fullName[0]. With more than two parts, f stays the whole string and so matches no province. It then walks options1Items, keeps the province whose name equals f and adds that province's city list to options2Items. It gathers area lists city by city and stops right after the city whose name equals s. At the end, options1Items is reset to the kept provinces and options3Items gets the single areaList. The comments already do the work of saying "f is the province name, s is the city name", which is a sign the names themselves should carry that meaning.

I am keeping this a pure rename: f becomes provinceName and s becomes cityName, and the comments are reworded to match. I am not restructuring the method or extracting helpers, because that would mix a readability change with possible behaviour changes. The two-part branch assigns fullName[0] to the city name as well, which looks wrong. Any fix for that belongs in its own change with its own review, not inside a rename. Similar renames in other classes, p to position and t to team, only need to stay consistent within their own classes, methods and callbacks.

Nothing observable should change. A check should pin this down. A one-part name still yields exactly one province and one areaList entry. A two-part name behaves as it did before. A name with more than two parts, or with no matching province, still leaves options1Items and options2Items empty. The code should also compile with no leftover references to f or s.